The view base class and the Spine skeleton wrapper are moving to clearer, more consistent method names. Today the callback names are hard to follow: "paint" draws the GUI while a separate "paintWithAlpha" exists, the per-frame hook is just "update", and pause, resume, pointer, key and dialog callbacks use mixed naming. The blocking splash view has to follow the new base-class contract so the project compiles and behaves exactly as before. It should still draw its background and loading animation, advance on the same frame schedule, and clean up shared state on deallocate.

This splash view subclasses GameView and overrides a long list of callbacks, most of them empty. The ones that do work are the constructor, the GUI paint, the per-frame update and deallocate. The constructor starts the "idle" loop on the loading skeleton via setAnimationByName. The paint(PolygonSpriteBatch) override draws the background bitmap at the origin and then draws the skeleton through SpineSkeleton.drawSkeleton. update() counts intro frames and advances the skeleton. deallocate() clears subviews and calls GameView.disposeStatics().

The base class and the skeleton wrapper are being renamed together, and the sibling views (ViewSplash, ViewSearchAnimations, ViewLevelSelect) are getting the same treatment. This class needs matching renames or it stops compiling. On the view side the changes are: key callbacks become handleKeyPressed, handleKeyReleased and handleKeyHeld; pauseView and resumeView become onPause and onResume; the pointer callbacks gain an "on" prefix; update becomes onFrameStart; onDialogResult becomes onUserSelection. On the wrapper side, setAnimationByName becomes playAnimation and drawSkeleton becomes render, and on the view side GameView.disposeStatics becomes resetStatics. keyTyped probably no longer exists on the base class. The siblings keep it as a plain method without @Override, so I do the same here rather than delete it, which keeps the change a pure rename.

The subtle part is that the name "paint" is reused with a different meaning. The existing single-argument paint holds the real drawing, and that body must move to paintGui. The alpha variant, formerly paintWithAlpha, becomes paint(PolygonSpriteBatch, float) and stays empty. If I renamed mechanically in the wrong order, the background and skeleton drawing could end up in the alpha hook, or be lost entirely, without any compile error. The draw order of bitmap first and skeleton on top must stay the same.

The frame-schedule comment on onFrameStart speaks of reaching 180 on update 181, with the earliest transition at update 182. That stays correct only if the new hook fires exactly once per frame, as update did. I believe it does, but that still needs a look in GameView's caller. The skeleton position setup uses skeleton.v(...), which is unchanged here. Whether the wrapper's lower-level renames, such as the bone accessors seen in ViewLevelSelect, also affect that call still needs checking.

Beyond compilation, a test should confirm three things. The splash draws the background and then the looping "idle" skeleton through the GUI paint path, while the alpha paint path draws nothing. The intro counter and the earliest transition frame are unchanged. deallocate still clears subviews and resets the shared GameView statics.